The web-service sync classes use cryptic local names for the request arrays passed to WSAsync, such as paramsn, valsn, params1, vals1, s and four. This makes the name/value pairing hard to follow. Readable, consistent names are wanted across these classes, with behaviour left unchanged.

In WSSyncDatos.doInBackground I build paramsn and valsn once, holding "idusuario" and idUsuario. I pass them to WSAsync for getUrlDatos() and reuse them for the getUrlMMB() call that loads memberships. The names hide that these are parallel name and value arrays whose order must match. A neighbouring class, WSDeltamembresiasupdate, already uses paramNames and paramValues, so I adopt that convention instead of inventing a new one.

The change is a pure local rename. Both declarations and both WSAsync call sites move together, and the second call must keep reusing the same arrays so the membership request still sends idusuario. I apply the same cleanup in the sibling classes: the branch and membership parsers, the rewards download, the delta-membership field and the Twitter intent helper. No request content, ordering or error handling changes. Tests only need to confirm the compiled requests still carry the same parameter names and values.